The codebase carries its own one-method provider interface, Provider2, with a single get() returning Object, next to Dagger's Lazy, which has the same shape. Injected dependencies are therefore typed two ways. Back handling for the watch page should hold the engagement panel controller as a Dagger Lazy, in step with the rest of the project, so there is one deferred-dependency type everywhere.

Today WatchPageBackCallback reads owner.engagementPanelControllerProvider into a local typed Provider2 and casts get() to EngagementPanelController. It does this when the engagement panel is open, and again in the experiment-flag branch (45795183L) that compares getCurrentPanelId() with rootPanelId(). The fields it reads come from the owner and from WatchLayout. Those are being retyped to dagger.Lazy along with many other classes: LifecyclePair, TrueSupplier, the command resolvers, PlaylistQueueAdapter and others now implement or hold Lazy. Once that happens, the Provider2 locals here no longer compile against the fields. Lazy also exposes get(), and the existing code already casts that result, so the behavior stays the same.

The smallest consistent step is to import dagger.Lazy and change the two local declarations to Lazy. The calls and casts stay as they are. Keeping a Provider2 wrapper would keep the duplicate type alive, which goes against the goal. I still need to confirm that the engagementPanelControllerProvider fields on both the owner and WatchLayout really are Lazy now, and that they are raw or Object-typed so the casts still make sense. A test should check that back first goes through the panel's own history, and that with the flag on it closes every panel at the root or when either id is unknown.